The row binding for a shipping address, like the other generated-style binding classes in the app, implements an interface and calls a lookup helper from the `m0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as bindings. Anyone reading them also has to guess what the helper does.

These bindings should conform to the standard AndroidX view binding contract and use the standard child lookup. Their behaviour must not change:
- every required view is found and non-null after bind;
- a missing id still fails at once.

Today `ActivityShippingAddressRvItemBinding` implements `m0.a_2`. Its static bind routine walks eleven ids under a `LinearLayout` root, from `con` through `view_line`. For each one it calls `b_2.a(rootView, id)`. The typed fields cast the result to `AutoConstraintLayout`, `ImageView`, `SwitchButton` or `TextView`, while `view_default_click` and `view_line` are kept as plain `View`. Any null result breaks out of the labelled `missingId` block, so a partial row is never built. The code works, but the interface and the helper have unclear names. Nothing about them tells a reader or a library that this is a view binding, which is the need here.

The obvious fix is to depend on the real types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will use `ViewBindings.findChildViewById`. Other approaches the code suggests are weaker:
- Renaming the `m0` types in place would still leave a private parallel of a contract AndroidX already defines.
- Wrapping them would add a layer without removing the confusion.

`findChildViewById` is generic over the view type. The explicit casts in this file remain valid, if redundant. The uncast `View` lookups stay uncast, so the comment about any view type being accepted under `view_default_click` still holds. The labelled-break control flow and the order of ids stay as they are, so failure behaviour should be identical.

A few edge cases need care. A view found under an id but of the wrong type should still throw `ClassCastException` rather than the missing-view error. In the search row binding, the casts are currently implicit through the generic return. The generic `findChildViewById` keeps that pattern compiling, but that file needs to be checked after the switch. I also need to confirm that the root accessor in each class satisfies `ViewBinding.getRoot()`, since the `a_2` method it currently implements may be named differently. If it is, those accessors need renaming along with the interface.

This can't be done one file at a time. The same swap applies to the logistics header, login, search row and every other binding that imports `m0.a_2` and `m0.b_2`. Code that refers to these bindings through `a_2` will probably need to move to `ViewBinding` too. The build must actually have the AndroidX viewbinding artifact on the classpath, which I still need to verify in the module's dependencies. Once nothing refers to the `m0` pair, they can probably be deleted, but only after a search confirms that.

For tests, a few cases pin down the behaviour:
- Inflating the shipping address row layout and binding it yields all eleven fields non-null, with the root as the accessor's return value.
- Removing any one required id from a test layout makes bind fail immediately, with the failure naming that id.
- Putting a different view type under a typed id, such as `sb_default_address`, produces a `ClassCastException`.
- Putting one under `view_line` is accepted.
- Each binding class is assignable to `ViewBinding`.